Opening a world never loads any mod packs, so a world cannot carry its own content additions even though the mod system exists. Each world should load the *.mod.json packs kept in its "mods" folder, in a predictable order, whenever it is opened.

Right now the WorldManager constructor creates a fresh ModManager and moves straight on to the SedectileManager. Nothing ever calls loadModPack on it, so the mod manager stays empty for every world. The world directory from info.getDirectory() is the natural home for per-world data. I'll look for a "mods" subfolder there, list the files ending in ".mod.json", and hand each one to modManager.loadModPack before the sedectile manager is built. I'll also document this in the class comment.

listFiles returns null when the folder is missing, and most worlds will have no mods, so that case has to be a quiet no-op. listFiles gives no order guarantee, so I sort the array so later packs override earlier ones the same way on every machine. A test should open a world that has two packs and check they load in sorted order. It should also check that a world with no "mods" folder still opens.